The reservation list screen breaks after Android re-creates it, for example after a rotation or after the process is killed in the background. The status filter it was opened with is lost, and the screen then fails when it starts. Loading more pages is also fragile. A failed request should not make the list skip a page, and a page that comes back with no list should not crash it. Both the filter and the list contents should come through intact.

Right now `newInstance` only assigns `status` to a plain field. The comment on it already admits that the field is null once the system rebuilds the fragment through its no-argument constructor, and that `onStart` then throws. The standard fix is to put the value in the arguments Bundle, because the framework keeps that Bundle across re-creation. I'll keep the direct field assignment so nothing that reads `status` early changes. In `onCreateView` I'll read the value back from `getArguments()` before calling super, guarded for null in case some path creates the fragment without arguments. The comment needs rewording to match. A test should rebuild the fragment from its saved state and confirm that `status` is restored before `onStart` runs.

The paging code has two gaps. In the failure callback, `pageIndex` is never rolled back. It is probably incremented before each load-more request, so after a failure the next pull would skip a page. I'll decrement it when it is above zero, so it never goes negative. In the success path, when `pageIndex` is nonzero, `addAll` receives `planReservationResponses` directly, and a null list would throw. I'll only append when that list is non-null, while page zero still replaces `adapter.plans` as before. Tests should cover a failed second page followed by a retry, and a later page whose body has a null list.